When the option valuation tool switches from one option to another on the same underlying, as from BHPKA1 to BHPWA1 on BHP, the second option should still show the underlying's dividends (0.85). This case needs test coverage so it cannot quietly break.

The option valuation tool is keyed off the context's instrument code. Switching from instrument 1101 (BHPKA1) to 1103 (BHPWA1) keeps the same underlying, BHP. A plausible failure mode is that the dividends load only when the underlying changes, or are cleared when the option changes and never fetched again because the underlying looks the same. That would leave BHPWA1 with no dividend row. I still need to check how the widget actually handles this, but the expected behaviour is clear enough to pin down now.

The test uses the existing helpers: show the WIDGET_OPTION_VALUATION_TOOL, set the instrument code on the FX thread through SignedInClient.onFx, and check cells with showsAll. It first confirms that BHPKA1 shows 0.85. It then switches to 1103 and expects BHPWA1, Put and 0.85 together. Checking Put proves the tool really moved to the second option, but a dividend value left over from the first option could still pass the test. Using the same exchange (ASX) and currency (AUD) isolates the "same underlying" case.